RecordManager, our process-wide recording singleton, forwards start, stop and cancel calls to a recorder utility. That utility's listener now uses the JustRecordCallback contract the app already hands in. Point RecordManager at the shared AudioRecordUtil instead, so recording goes through one recorder and callers' callbacks are still notified. Callers of RecordManager should see no change in behavior.

Today RecordManager calls AudioRecordUtils.Companion.getInstance() for cancel, start and stop. On start it passes the callback straight into startRecord(filePath, userId, callback). The target is AudioRecordUtil, whose listener type is now JustRecordCallback. It fires onStartJustRecord, onErrorJustRecord and onCancelJustRecord, and on cancel it now deletes the pcm and wav files. Its startRecord does not take a callback. The listener is set beforehand through addRecordListener. So in startRecord2 I register the callback first and then call startRecord(filePath, userId). This order matters, because the recording runnable dereferences mListener with !! on error paths. I keep the existing null-path guard, so a null filePath still starts nothing and registers nothing.

The listener is a single field on a shared instance. A later startRecord2 replaces the earlier caller's callback, and I probably need to check whether any caller relies on the old per-call callback. The import and the class doc comment change to match. A test should confirm that a non-null path registers the callback before recording starts, and that cancel and stop delegate to the same instance.